The playback service and the ringtone service each work out for themselves where a bundled asset or raw-resource track lives. They do it with slightly different checks for an empty folder. Both should resolve these tracks the same way, so that a track that plays also sets as a ringtone, and the other way round.

Right now AudioService.setDataSource builds the asset path by putting playlist.audioFolder in front of item.uri when the folder is non-null and non-empty. For raw resources it looks up the id with getIdentifier(item.uri, "raw", getPackageName()). SetRingtoneService.openTrack repeats both steps, and it tests the folder with isEmpty() where AudioService uses length() > 0. The results agree today, but the logic is copied, so one copy can be changed and the other forgotten.

I want to move both lookups onto AudioItem, since the item already knows its type and uri. The service will then only supply the folder or a Context. The resource lookup can still return 0 when no raw resource has that name. The player would get a URI ending in /0, which is the same as now, so that behaviour needs no new handling here. A test should check that the asset path works with a null folder, an empty folder and a real folder, and that an unknown raw name gives 0.